The offer-jobs test suite has no coverage for evaluating a service order. The flow in question runs like this. A user buys an offer and uses it. The order then sits under "waiting to evaluate" in the service orders screen. From there the user opens the detail, writes a star rating and a comment, and submits. Afterwards the order should show "查看评价", and the detail should let the user read the comment back without editing it. We want an end-to-end test of this G5 journey so regressions in comment submission or display get caught.

The suite already has helpers for this flow. TestEnv.login gives a user, buyOffer buys an offer, and calling coupon/immediateUsed marks the coupon consumed. TestEnv.open and TestEnv.follow drive activities. page and clickIn reach into ServiceOderActivity's tabs, and textsOf and TestEnv.waitFor poll for async content. Nothing yet walks from a used order through the evaluation screen and back. I'll write a single test, g5EvaluateAServiceOrder, that reuses these helpers rather than adding new infrastructure. Offer "2" should produce the row "全车打蜡8折".

The path goes like this. Open the orders screen and tap tv_waite_evaluate_oder. Wait until page 2 lists the offer, then click btn_wash_car_evaluate in that page. The followed detail should contain "发表评论". Clicking btn_service_use_evaluate leads to the evaluate screen. There I click star_view5, type into ed_washcar_evaluate_content and hit submit_evaluate. Then I wait for the "提交成功" toast.

Checking the toast isn't enough, so I'll also look at the fake server's state. The comments entry found by consume_id equal to the coupon id should hold the content and star_level "10". Five stars map to 10, which is what I expect the app to send; I should confirm that mapping. The second half reopens the orders screen on page 0 and waits for "查看评价". That matters because state must refresh from the server, not from the old activity. Then it follows the same button chain and waits for the comment text. This pins down that an evaluated order routes to a read-only view showing the stored comment. A distinct phone number keeps this user isolated from other tests.